The verification-code screen's contract uses settings-style method names (onSettingSelect, onSettingSave, loadSettings, clearCache and so on) that say nothing about sending a code, registering, resetting a password or binding a mobile. That misleads readers and invites wrong calls. The names and docs should describe the actual flow.

Today VerifyCodeActivity calls onSettingSelect(mobile) to request a code, both on load and on resend. Submit routes tag 0, 1 and 2 to onSettingSave, onSettingChange and onSettingReset. The callbacks loadSettings, clearCache and logout each set RESULT_OK and finish, while saveSettings starts the countdown. The javadoc even claims the third argument means "status" in one method and "text" in the others. In practice all three submit methods get mobile, password and code, so that comment is simply wrong. I'll rename each method after what it does: sendCode, register, resetPassword, bindMobile, plus onRegistered, onCodeSent, onPasswordReset and onMobileBound. I'll also state the argument order plainly.

I keep the signatures exactly as they are, so this is purely a naming fix and not a rework of the flow. I also keep the SettingsView and SettingsPresenter names for now. Their roles look swapped, since the "view" carries the requests, and that probably needs a separate look. The activity and the presenter implementation probably have to be updated along with this. Tests should pin the tag routing: 0 goes to register, 1 to resetPassword, 2 to bindMobile, and a missing extra counts as 0. Any other value should only clear the field. They should also check that onCodeSent is the only path that starts the countdown.